Asking for the robot's mop raise state currently fetches the device's full info instead of querying the mop setting. The callback then reports the error code of an unrelated request. The mop-raise getter should ask the robot for its mop_raise section, so the reported result reflects that query.

Right now devReqGetMopRaise calls DeviceLteInfoMapper.INSTANCE.fetchDeviceInfo() and passes only response.error to callback.onFinish on the main thread. Its own comment admits it fetches the full device info rather than making a mop query. So a caller who asks about mop raise gets the success or failure of a different request. The other robot getters in this package, such as baseStationWorkErrorStateCoroutine and wifiMapInfoCoroutine, build a RobotControlGet around a CommonGetBean of keys. They send it through TPDeviceInfoStorageContext.sendRequest with RobotControlManager.devID, devType and listType. I'll follow that same path with the single key "mop_raise" instead of keeping a special mapper call.

Only the error code still goes to the callback, and the data is not parsed or stored. That matches the current contract, so callers need no change. I need the imports for TPDeviceInfoStorageContext, CommonGetBean and RobotControlGet. A test should check that the request carries RobotControlGet with exactly ["mop_raise"] and the manager's device identifiers. It should also check that the response's error is passed to onFinish on Dispatchers.Main.